In FinalImageActivity, combineImages computes width and height from the input bitmaps and then ignores them, because the result is always screen-sized. Both branches of its if/else are identical. This dead code misleads readers about how the canvas is sized. The method should say plainly what it does, with no change in behaviour.

Right now combineImages in FinalImageActivity declares width and height and sets them in an if/else on c.getWidth() > s.getWidth(). Both branches assign the same values: height is the sum of the two heights and width is c's width. Neither variable is used afterwards. The bitmap is created at _screenWidth by _screenHeight, as the existing comment says. So the branch is dead, and it suggests the output size depends on the inputs when it does not. I could make the branch meaningful by sizing the canvas from the inputs, but that would change the output. The comment and ChooseImageActivity's version both say the canvas is screen-sized, so I keep that.

I remove the unused variables and the branch, and declare cs where Bitmap.createBitmap assigns it instead of pre-initialising it to null. ChooseImageActivity has the same null-then-assign pattern, so I tidy it the same way for consistency. Behaviour should not change. A test could check that the returned bitmap is still _screenWidth by _screenHeight for inputs of different sizes, including when c is narrower than s.